Upgrading the app's local database only applies the migration step for the exact old version. A user on version 1 or 2 never gets the later steps, such as the p2p table, the new source columns or the version-3 cleanup, so the schema ends up incomplete. Every step after the installed version should run in order.

Right now onUpgrade in BaseTable switches on oldVersion and ends each case with break, so only one step runs. From version 1 it creates the source table with fileId and size already in it, then stops. It never creates p2p and never runs the case 3 drops of apps and vip. From version 2 it adds the columns and p2p but skips case 3. The fix is to let the cases fall through, so each upgrade runs every step after the old version.

Once case 1 falls into case 2, its create statement can no longer include fileId and size. Case 2 would then ALTER in columns that already exist and fail. So the version-1 create has to match the old version-1 schema, ending at force BOOLEAN, and case 2 adds the two columns. The "create table if not exists" guard matters here. If source already exists on a version-1 install, the create is skipped and the ALTERs still apply. A test should upgrade from versions 1 and 2 and check that source has fileId and size, that p2p exists, and that apps and vip are gone. The later cases still need a look to make sure they are also safe to fall through.